Click and scroll listeners in the medkit fragment, and in the basket and product screens, name their lambda parameters with opaque single letters such as i, l, i2 and i4. Anyone reading has to recall the listener signature to know which value is the tapped position or the new scroll offset. The parameters should carry descriptive names, with the behaviour of every listener left exactly as it is.

In the medkit fragment, the sets list and the products stack view each register an item-click lambda of the form (adapterView, view, i, l). The sets list uses i to index medKitList and then starts MedKitSetActivity with that kit's id. The stack view uses i to fetch the stackProductsList entry it passes to ProductKitSetAlertBuilder. The fourth argument, l, is never read. The names say nothing, and the comment above the sets listener has to explain "index i" itself. I am renaming them to position and id, which matches the AdapterView click callback, and rewording that comment to talk about the position. The note stays that medKitList is null until the first dashboard response arrives.

This is a rename only. I am not adding a null guard or changing any indexing, because that would change behaviour and belongs in its own change. I am making the same rename in BasketActivity, and in ProductActivity's replacement-grid and image-thumbnail listeners. There the scroll listener's i, i2, i3, i4 become scrollX, scrollY, oldScrollX, oldScrollY, and its scrollY > oldScrollY check still hides the action menu and the chat button. Nothing new needs testing. It is enough that the code compiles and that taps still open the same screens with the same extras.